The review report reason picker still depends on the old `DataView` list state and the fragment's `getReportViewModel()` accessor. The other report screens now use the shared `PagerState`. Align this handler with them so that selection keeps working against the shared state and the fragment's view model.

Today `ReportReasonSelectHandler` casts the clicked object to `ReviewReportItem`. It fetches the view model through `fragment.getReportViewModel()` and acts only when `state.value` is a `DataView.DataListState`. It then walks the items with a manual index that starts at -1. The host and listing report selectors, along with the review report state observer, are moving to `app.calendar.state.PagerState.DataList`, and the observer already matches on that type. If this handler keeps checking for `DataView.DataListState` while the state is emitted as `PagerState`, the type check probably never passes and taps are silently ignored.

I'll switch the import to `PagerState` and test and cast against `PagerState.DataList`. I'll read the view model from `fragment.viewModel`, in line with how the other fragments now expose theirs. I'll keep the index loop and the rest of the selection logic unchanged. `ReviewReportFragment` probably needs to expose `viewModel` this way, and `ReviewReportViewModel.state` probably needs to hold `PagerState`; both still need a look. A test should pin down two things: a tap on a loaded list toggles the right row, and a tap while the state is not a list does nothing.